The parameters of `LookupCollector.visitMethod` have misleading names. The method descriptor is called `line`, the generic signature is called `values`, and the thrown exceptions are called `mark`. Anyone reading it can easily pass the wrong value on. The names and the comment should describe what each argument actually holds.

`visitMethod` receives access flags, a method name, the method descriptor, its generic signature, and the array of exception types. The present names (`line`, `values`, `mark`) suggest none of that. The comment repeats the confusion by saying "line is passed before name". The method builds a `LookupMethodVisitor` from `this`, `LookupScanner.NO_OP_VISITOR`, the third argument and the name. In that call the descriptor comes before the name, which is the opposite of their order in the parameter list. That inversion is exactly where poor naming invites mistakes.

I am renaming the parameters to `desc`, `signature` and `exceptions`, matching the usual visitor convention and the neighbouring `visitSource(fieldName, signature)` style. I am updating the comment and the constructor argument to match. Behaviour stays identical. The same value goes to the same constructor slot, and `signature` and `exceptions` remain unused. Since this is a rename of locals only, no callers need changes and no new test is needed beyond the existing ones still passing.